The "my" fragment test checks that each entry opens a screen, but not that the entries are actually visible. At a 1080x1920 screen, the message, house, bills, complaint, moneybag and order entries and the menu list (including 设置) should all be laid out on screen. The test should fail when they are not.

Right now the test taps through the entry views with assertOpensAScreen and then binds each row of my_recyclerview through its adapter directly. Neither step proves anything is visible. A click handler fires even on a view that is collapsed, has zero height or is pushed below the screen. Binding view holders by hand also works when the RecyclerView itself lays out no children. So a layout regression, such as an oversized header pushing the menu list off screen or leaving it at zero height, would pass unnoticed.

I'll lay out each entry (my_msg, my_house, my_bills, my_complaint, my_moneybag, my_order) with the existing layout helper on home. Each one must be shown, have positive height, and have its bottom at or within 1920. I'll use the resource entry name as the failure message so it is clear which entry failed. Then I'll check that the list itself has positive height and real child views after layout. These checks go before the existing adapter loop, which stays as it is.